When the promotion list is used as the third tab of the notify screen, it ignores the activity messages it is handed and shows or fetches promotions instead. It should list those messages, and tapping one should open its target just as the other notify tabs do.

Right now PromotionListFragment.onResume always runs the promotion path. A fetch happens only while the adapter is empty, and the messages put under "com.torlanix.notify.bundle" in the arguments never reach the screen. ShopDetailFragment already checks that key and shows a RecyclerView of NotifyMessage rows, but its adapter is an anonymous class with no tap handling. Copying that class here would mean two copies, both unable to open a message. So I'm pulling it out into a shared NotifyMessageAdapter, taking the activity. Its click listener passes the tapped message to NotifyIntentHandler.dispatch with a resolver from NotifyResolverFactory.create. Both fragments will use it.

In onResume, when the arguments are non-null and hold that list, I set the adapter and return early. That skips the fetch, and load-more should probably never start. Null arguments or a missing key keep today's behaviour. A test should check that a fragment given messages shows exactly those rows without any promotion request, and that a tap dispatches the right message.